The cloud-store app's tests never check the "my footprints" screen. A signed-in cloud-store user who opens a goods item from the home purchase list should later find that same item under My → my footprints. Today a regression that stops recording viewed goods, or stops listing them, would go unnoticed. I want an end-to-end test for this journey. It should sign in as a cloud-store account, open the first goods on the home list, move to the Mine tab, open the footprints entry from the menu, and confirm that the viewed goods appears there.

CloudJobsTest already drives cloud-store journeys. It signs in through SignIn.openMain, waits for fragments with await, taps RecyclerView rows with tap, and follows the next started screen with SignIn.openNext. For example, it checks that the search bar on CloudStoreFragment leads to CloudStoreGoodsActivity. Nothing covers browsing history yet. I'll add a test in the same style, reusing those helpers rather than writing new plumbing. The account is 13800000005, the same number used elsewhere for the cloud main screen.

The flow starts by waiting for CloudIndexListFragment on CloudMainActivity and tapping row 0. I read the goods id from the adapter's first PurchaseIndexGoodBean.ListBean and confirm that CloudPurGoodDetailsActivity opens. Then I click layoutMine on the main binding and wait for CloudMyFragment. Its menu is a list of MineFunctionEntity items. I won't hard-code a position for the footprints entry, because menu order can change. I'll scan the entries for the one whose title equals the R.string.my_footprint string and tap it. The scan assumes the entry exists. If it doesn't, the loop runs off the list and fails with an index exception, which is still a failure, just a blunt one.

CloudFootPrintActivity loads its list asynchronously, so the test waits with Await.until. It passes once any FootListBean.ListBean in the rv adapter has a getGoods_id equal to the id I captured. Matching by id, not by row position or name, keeps the test stable if other footprints already exist or the list order changes. The test needs new imports for FootListBean, MineFunctionEntity, CloudFootPrintActivity, CloudMyFragment, CloudIndexListFragment, PurchaseIndexGoodBean and List. I should also check that the fake server records a footprint when goods details are viewed, since the assertion depends on it.